The ad code uses names that say little about what they do. Examples are the "interstitial state" that really counts screens, the show call that takes a "pending" interstitial, and a method that shows the app-open ad on a given activity. This makes the flow hard to follow and to maintain. The AdAppearActivity should use the clearer names the ad managers now expose, and its behaviour should stay exactly as it is.

AdAppearActivity reads the "type" extra in onCreate. For "inter", it resets an AdmobManager counter through setInterstitialState(0) before it sets the layout. When the ad shows, it either calls showInterstitial with getPendingInterstitial() and then finishes, or hides its content and asks AppOpenManager to showAdIfAvailable on itself. The managers are being renamed across the project so that each name says what the call does. The counter is a screen count, so I use setScreenCount. The show call takes the stored callback, so I use showInterstitialNow(getCallback()). The app-open call shows on a given activity, so I use showAdOnActivity. I leave the order as it is: the reset still happens before setContentView, adShown is still set first, and finish() still runs only for "inter".

Other call sites of these methods across the project probably need the same renames, so I need to search for them. I also need to confirm that each new method does the same thing as the old one it replaces. I should especially check that getCallback returns what getPendingInterstitial returned. A test should confirm two things. For "inter", the screen count is reset to 0 and the activity finishes after showing. For "open", the content is hidden and the app-open ad is shown only once.